Screen fragments such as ComposeContentView describe their content with a first type parameter named `aqk`. That name says nothing and does not match the Compose runtime type, `androidx.compose.runtime.Composer`. The content signatures should name `Composer` directly, so they are readable and line up with the rest of the UI layer.

Right now ComposeContentView keeps a `content` field and returns it from `getContent()`. Both are typed `nhk<aqk, Integer, nct>`, and `aqk` is imported from `app.ui`. Every instance shares DefaultContentHolder's single content and has an empty title. That behaviour is fine; only the type name is the problem, because `aqk` is unclear next to the Compose `Composer` that a composable lambda's first argument really is. I plan to import `androidx.compose.runtime.Composer` and use it in both the field and the override, leaving `nhk` and `nct` as they are.

This cannot be done in one file. `getContent()` overrides ComposeScreenFragment, and the value comes from DefaultContentHolder. Those two, along with the other holders and fragments (ContentHolder2, ComposableCache2, DocumentsTab and the rest), have to switch together or the code won't compile. Whether any `aqk` references remain elsewhere still needs a check. Nothing changes at runtime, so a successful build plus the existing screens still rendering their shared content is enough to cover it.